If a passenger's seat hold is replaced before they confirm, because the same holder has reserved a different seat, the sale should be refused. The passenger should see "• Your seats are no longer held. Choose them again." and stay on the details screen instead of moving to payment.

The passenger details screen gets its seats from the seat layout, and `sale` sends the passenger's name, number, age and address for those seats. What the screen does when the hold has changed in the meantime still needs a look. The server keys holds on the `vuHash` from `passenger.preference`. A new `newTicketReserve` post under that hash for 101-D4 (trip 1 to 2, `Constants.date`) means C3 is no longer held. The sale must not go through on a stale hold. The server's refusal has to reach the user as a toast, the progress bar has to hide, and nothing should start.

I am pinning this down with a test. It replaces the hold through a direct post and fills all four fields, so validation is not what stops the sale. It waits until `progressBar` is `GONE`, then asserts the exact toast text and that no activity was started. If the test stub server does not yet answer a replaced hold with this message, it probably needs that too.